Drawables and colours are loaded through a `ResourceUtils` helper that is imported from several unrelated packages (`v0`, `res`, `compat`). The aim is to use the standard AndroidX resource lookup everywhere. Screens must look and behave exactly as they do now, with one dependable way to fetch resources.

In MySchoolClassAdapter the row's progress bar gets its drawable from `ResourceUtils.getDrawable(mContext, ...)`. A value of 5 or more from `AppUtils2.toCents(getStudyStatus())` picks `shape_progress_round_color`, and anything lower picks `shape_progress_color`. The same helper name is imported from `v0`, `res` and `compat` in different classes, so it is unclear which one a reader is looking at. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments. Swapping the import and the call sites is therefore enough. The threshold and the drawable choice stay as they are.

I'm changing the other adapters and MainMenuActivity the same way, including the `getColor` calls in MyCoursesDetailAdapter. Each file's old import has to go so that nothing still depends on those helpers. Whether the helper classes themselves can be deleted still needs a look. A test should check that a progress value of 4 gives the plain drawable and a value of 5 gives the rounded one.